Background work queued through TaskRunner is written against different hook names: most screens override doWork, while the wanna-go screen overrides execute. Every queued task should implement one consistently named work method, so the task contract is uniform and easy to follow.

In this activity, two anonymous TaskRunner.Task subclasses override doWork. One shrinks and displays the selected photos in the image_selector container. The other is postPhotoAsync, which appends a not-connected error when offline and otherwise posts the photo. Other sightseeing screens do the same, except SightseeingWannaGoActivity, which overrides execute. I am settling the base task on a single hook, runTask, so every subclass has to be renamed to match. Keeping the old names as aliases would leave the inconsistency in place.

Because each override carries @Override, any subclass I miss fails to compile rather than silently never running. I still need to search for Task subclasses that lack the annotation. The task bodies stay as they are. Comments that mention doWork, such as the one in AbstractSightseeingDetailActivity, should name the new method. A test should confirm that enqueued tasks still run, for example that postPhotoAsync still reports the network error when the device is offline.